Compose lambdas and coroutine blocks return the unit value through an unclear alias, `Sa.o_2.a`, and this repeats across many files. That hides what is being returned. They should return the standard `kotlin.Unit` singleton by name, with behavior unchanged, so readers see plainly that nothing meaningful comes back.

In `RestoreButtonContent`, both exits of the invoke method return `Sa.o_2.a`. One is the early return when the composer can skip (`(n & 0x11) == 16 && composer.y()`, then `composer.M()`). The other follows the call that draws the fixed "Restore" label at 14 sp. Other places return the same alias from Compose blocks and coroutine lambdas, pass it to `launcher.launch` or `l(...)`, or assign it to a `kotlin.Unit` local, as `FileCountUpdater` does. That assignment suggests the alias probably holds the Unit singleton, but I still need to confirm `Sa.o_2.a` is `Unit.INSTANCE` itself and not some other object before swapping them.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I'll do the same in every other file that uses the alias, not just this one, so the codebase stays consistent. Skip logic and drawing arguments stay as they are. Afterward I'll check that `Sa.o_2` has no remaining users before I consider removing it. A test should pin down that both paths still return the unit object.